The book binder casts freshly constructed Book objects to Book, which does nothing and clutters the parsing code. Please remove these redundant casts in both the single-item and array branches, so the code reads cleanly and lint warnings go away, with no change in behaviour.

In both parsing paths, the branch where size is "1" and the loop over the "books" array, the binder writes `Book book = (Book) new Book();`. A constructor expression already has the type Book, so the cast adds nothing at compile time or at runtime. It only adds noise and probably trips an unnecessary-cast warning. I drop the cast in both places and keep everything else as it is. The book is still added to resourceList before its fields are assigned. The existing comment explains why that ordering works: the list holds the same reference, so later assignments such as book.author still show up in it.

Behaviour does not change, so no new test is needed. Any existing binder test that parses a single book and a list of books should still pass. Other spots in the project may have the same pattern and still need a look.